When the report data is checked and the database query fails, the dialog still goes on to print the shipment report (出荷報告書) as if data existed. Also, the "no data" notice uses the wrong message type. A database error should block printing, and the notice should display as an error.

Right now `fileExists` catches the exception, writes the "データベース異常" log, prints the stack trace, and returns true from the catch block. The final return false is never reached on that path. So a database failure is treated as "data exists" and `gyom1046PDFP.dataPrint` runs on a query that failed. The fix is to return false from the catch. The `finally` block still closes `dbRuiskh` on every path, so nothing changes there. I could move to a tri-state result or rethrow the exception instead. But the caller only branches on a boolean, and the error is already logged, so returning false is the smallest correct change.

On the false branch the user now gets the "対照データは存在しません。" dialog after a DB error, and then the dialog closes. The other fix is that `showMessageDialog` is passed `JOptionPane.OK_OPTION`, which is an option-type constant, in the message-type slot. I will replace it with `ERROR_MESSAGE`, the message-type constant; both constants have the value 0, so the icon stays the same. A test should force the query to throw and assert that `fileExists` returns false and `dataPrint` is not called.